The football league info screen has a few tabs that have no request of their own. Only points, schedule, handicap, over/under and top scorers fetch data. When one of the other tabs is opened, it needs a definite "no data" result so the page can show its empty state instead of waiting forever.

The league info activity implements an OnResultListener-style callback taking a key (SUCCESS or NO_DATA), the tab id and a team id, and it probably asks DataLoader to load each tab. Today DataLoader has no entry point with that shape. The five tabs that do have data get their own protobuf calls through the new LeagueApi in ApiClient. The remaining tabs have nothing behind them, so the caller still needs something to invoke that always answers.

I'm adding a loadData(tabId, type, listener, leagueId, season, round, subLeagueId) to DataLoader that calls listener.onResult("NO_DATA", tabId, "") synchronously. I keep the full parameter list so the activity's call site stays uniform across tabs. The team id is empty because league tabs carry none. Routing these tabs through the real endpoints would mean inventing requests that don't exist. A test should check that any tabId comes back echoed with NO_DATA and an empty teamId, exactly once. I still need to look at whether the activity handles a synchronous callback correctly.